Many test classes each carry their own copy of the "find the drawer row by its label and click it" logic, and the copies differ in small ways. Drawer navigation should live in one shared test helper, so every test behaves the same way and reports a missing row clearly.

Today `openList` in this support test walks `lvDrawer` with an unbounded `while` loop until the adapter item equals the label's string, then calls `performItemClick`. If the label is absent, the loop runs past the end of the adapter and probably fails with some adapter exception instead of a readable message. The same logic is repeated as `drawer` helpers in the alert, dashboard, settings and maps tests, and as `position`/`openDrawerRow` in the shell tests. Those copies throw `AssertionError("no drawer row …")`, and the maps one also idles the main looper inside the helper.

I'll add `TestSupport.openDrawer` and `TestSupport.drawerRow` and have every test call them. Each shared helper will do one job: find the row, or find it and click it. Any waiting stays with the caller, which is why the maps test keeps its own looper idle and `openList` keeps its `idleUntil`. The settings `drawer` was public static, so other tests may call it and I need to check for them. There are no new behaviours to test. The existing navigation tests should still pass, and a missing label should now fail with the shared assertion message.